The view binding classes for these cards and scan screens look up their child views through a helper with an unclear name, a_2.a, imported from a package called V1. Nobody reading the binding code can tell what that call does without digging into it. The lookups should go through the standard, recognisable view-binding helper. The point is that the bindings read like ordinary view-binding code and can be maintained as such, with no change in behaviour.

Right now TwoButtonIconCardBinding fetches each child in turn: primaryButton, secondaryButton, titleText, iconIllustration and subtitleText. Each one goes through a_2.a(rootView, id), gets cast to its declared type, and the code breaks out of the missingId block at the first null so that only that id is reported. That helper probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. The fix is to call that well-known method directly. I'd rather not rename or wrap a_2, because that would still leave a private helper in place of a standard one.

The swap has to be purely mechanical. The order of lookups, the id assignments made before each lookup, the casts and the null checks all stay as they are. That way the "first missing view wins" reporting and the mapping of firstButton to primaryButton and secondButton to secondaryButton are preserved. The import is replaced at the same time. The same substitution applies to the other bindings that use a_2: IconTitleCardBinding, OnHardwareScanListener and OnScanListener, plus the other files that call it. Once nothing references a_2, it can probably go, but that still needs a look. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing id is the first absent one in sequence, and that a view of the wrong type at an id still fails on the cast rather than as missing.